Binary records with fields narrower than their type's natural width need to read back correctly: signed fields sign-extended, unsigned fields kept non-negative, and each field returned as its type's usual Java value. Without this, packed binary messages decode to wrong values.

The binary reading path probably treats a field's bit length loosely. A 12-bit short or a 20-bit int may not be sign-extended from its own top bit. A 36-bit unsigned long crosses the 32-bit boundary. A 3-bit unsigned byte may not come back as a Short. A 12-bit IntegerDataType may not come back as a negative BigInteger. I still need to look at the binary source to confirm which of these go wrong. Fixing it per type, rather than special-casing each width, keeps the rule simple: sign-extend for signed types, zero-extend for unsigned ones, then box to the type's normal class.

The test should pack fields of mixed widths back to back, using the record helper with its third argument set to 1. The mix should include a 1-bit boolean and a string with a 2-bit length prefix, so bit offsets carry across non-aligned boundaries. It then reads one hex payload and checks every element by name. The check compares exact value and class, such as (short) -5, -100000 and BigInteger.valueOf(-5), so both the sign handling and the boxing are pinned.